The social login screen is hard to read and maintain because it calls framework members through short, unclear names: FirebaseInstanceId.j and .e(), Status.h and Status.f, a status field b, account fields d and e, and a Tasks-style helper reached through com.facebook.imageutils.c_2. The same unclear names appear in the signup and login screens, the messaging service, several ad-initialising activities and the tests. I want these calls to use the libraries' normal, descriptive names so the sign-in flow can be understood at a glance. Behaviour, including which token is registered, must not change.

Right now SocialLoginActivity grabs the instance store through FirebaseInstanceId.j and asks for the instance id with e(), feeding the result to SocialLoginCallback. In the 9001 sign-in result branch it builds a SignInResult with Status.h as the fallback failure status, or Status.f when an account exists. It then checks field b of the status for a value of zero or below, wraps the account with c_2.v, and after getResult reads account.d and account.e into userEmail and userName. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that h is an internal error, f is success, b is the status code, and d and e are email and display name.

I am renaming at the call sites rather than adding local aliases or wrapper methods. Wrappers would leave the unclear names alive underneath and add a layer with no purpose. The mapping I am using: j becomes store, e() becomes getInstanceId(), Status.h becomes RESULT_INTERNAL_ERROR, Status.f becomes RESULT_SUCCESS, b becomes statusCode, and d and e become email and displayName. c_2.v becomes Tasks.forResult, imported from com.google.android.gms.tasks. Control flow stays as it is: the null-intent fallback, keeping the intent's own status when there is no account, the statusCode <= 0 success test, and the StatusException catch that logs under "googleError".

c_2 is used for two unrelated things. Here it is v, a completed task. In the ad activities it is z, which initialises ads. So the replacement import has to be chosen per file. PdfOrderThankActivity, QuizQuestionActivity, CourseOrderThankActivity, PdfActivity, QuizCategoryActivity and EbookDescriptionActivity switch to MobileAds.initialize with their existing AdsInitListener arguments. The other renames also have to move together, or the code will not compile: SignupActivity needs getInstanceId() and store, LoginActivity needs getInstanceId(), and MyFirebaseMessagingService needs onNewToken and onMessageReceived in place of d and c. Any remaining c_2 users in other files still need a look before the old import can go.

The existing tests are the guard. SocialLoginTest, LoginTest and SignupTest should only change FirebaseInstanceId.j.token to store.token. Their assertions should keep pinning that the stored tokenid equals the store's token, that email and device id are saved, and that the session ends up logged in. A test for the Google branch should cover both cases: a successful account feeds email and display name into registration, and a failure status is logged with its statusCode and skips registration.